The quick-access section of the practice sections screen calls its header and tile composables from PracticeUi. The tile is also replayed by ContentLayoutLambda, so it should come from one shared home in ContentScreensKt. The header and tiles should look and behave the same: icon over label, and a tap runs the tile's action while the tile is enabled.

Right now PracticeSectionsScreen draws the "Quick access" header with PracticeUi.SectionTitle and each tile with PracticeUi.QaTileCard. I want the tile card in ContentScreensKt so both screens use one implementation. The header call changes to ContentScreensKt.SectionTitle with the same arguments. I still need to check that ContentScreensKt already has a SectionTitle matching (int, int, long, LayoutWeightElement, String, composer).

For the tile card, I keep the full parameter list so the call site only changes its receiver. The parameters are tile, iconSize, span, six colours, a dark-mode flag, weight, onClick, composer and changed. The screen passes firstColor as background, cardBackground as card colour, then secondColor through fifthColor, then flag. The body tints the icon with the accent parameter (thirdColor) and labels it with textColor (fourthColor). It uses tile.a11y as the accessibility label and gates the click on tile.enabled. Span, background, surface, mutedText and darkMode go unused for now. The function opens its own group with composer.a0 and closes it with p(false). That keeps it balanced against the screen's p(false) that ends the key 56298695 group just before the card. A test should check that the icon tint and label colour come from the expected arguments, that a tap invokes onClickAction only when the tile is enabled, and that the composer groups stay balanced.